When the trip service goes down for an active passenger, the only thing that brings it back today is the restart alarm. On newer Android versions that alarm may not be enough to get the background socket service running again. An active user's service should also be brought back some seconds later by a second, independent mechanism.

Today restartServiceAfterSeconds checks whether getUser_2() is non-null and getActive() == 1. If so, it calls removeAlarm() and then addAlaram(), which re-arms the restart alarm. If not, it closes the trip and user sockets. The alarm is the only thing keeping the service alive. Background limits can probably defer or block a restart that depends on it alone, so I want a second path.

The project already has a JobSchedulerService, so I'll schedule a one-shot job against it, keyed by Constants.REQUEST_RESTART_SERVICE, with a minimum latency of 20 seconds. I'll keep the alarm rather than replace it. Scheduling again with the same id replaces any pending job, so repeated calls don't pile up. Only the active branch schedules the job; inactive users still just close both sockets. The javadoc needs updating to mention the job. A test should check that for an active user both the alarm and a pending job with that id and its latency exist. Separately, RXWebSocket's emitError should iterate over a copy, because each onError removes its emitter from the list.